When the token refresh fails after a 401 or 500, the interceptor hands the caller a response that is already closed, so its body can't be read and the real error is lost. The failed token response also appears to be left open. Callers should get the original failure intact.

Right now, on a 401 or 500, `intercept` closes `response` straight away. It then builds the JSON payload and asks for a new token. If a token comes back, it builds `newRequest` with the Bearer header and returns `chain.proceed(newRequest)`. If not, control falls through to `return response`, and that is the object it already closed. Downstream code then fails when it reads the body, instead of seeing the server's 401 or 500. On that same path, `responseToken` is never closed, which probably leaks the connection.

The fix is to close `response` only right before the retry, because OkHttp needs it closed before the chain can proceed again. I'll also close `responseToken` at the end of the refresh block, which is only reached when no retry happens. Closing twice is harmless, but I still want the original response left open whenever it is returned. A test should do two things. First, make the token call fail and check that the caller can read the original 401 body. Second, check that a successful refresh still returns the retried response.